Binding a device during the add-device flow goes wrong in several ways. A non-QR device can be sent down the QR-code path. The cached submit object holds the wrong thing. Every bind request is sent as a rebind, and the device's MAC is sent in the vid field. The bind step should follow the device's real type and rebind state, so that first-time binds and QR binds behave correctly.

In BindingState, the ping-based path builds a MsgClientPost.ArrayObject, but it caches the raw `objects` array under "key_submit_object" instead of that object. Later readers of the cache probably expect the ArrayObject. The QR-bind check has an operator-precedence bug. `objects[0] instanceof String && typeId==5 || typeId==14 && isQRBind()` is read as two separate clauses. Any type 5 device with a String argument takes the QR branch even when isQRBind() is false. I want the condition to be: type 5 or 14, and isQRBind(), and a String first argument. So I group the type test in parentheses. I keep the instanceof check, because the QR branch treats objects[0] as a String.

When the ClientBindCidReq is built, the code sets `rebind = isRebind` and then overwrites it with `rebind=1`. This makes every bind look like a rebind. It also copies the MAC into `vid`, which does not look correct. I drop both of those lines so that rebind reflects isRebind and vid is left alone. The mac field still falls back to "" when it is null.

A test should check three things. A type-5 device that is not a QR bind stays off the QR path. The cached object is an ArrayObject. A fresh bind sends rebind as isRebind rather than 1.